Four entries in the quiz data cannot be solved: UNRATÜTOX, FURNIFRAß, MÄHIKEL and FLABEBE. Their letter pools do not hold every letter the name needs, counting repeats. A player who reaches one of these is stuck with no way to spell the answer, so progress in that generation stalls. Each of these four letter strings should supply every character of its name as often as the name uses it. Each should stay 14 characters long and keep the special characters Ü, ß and Ä exactly as they are. Nothing else about the entries should change.

Each entry in Data is built with newObject from three things: the name, a 14-character letter string that fills the tiles, and an image resource. The player spells the name from those tiles, so the letter string must contain the name as a multiset. For four entries it does not. "TQPLCÜTRSSASOM" has no U, N or X, so UNRATÜTOX cannot be built. "IRXJßMUDNFRRGA" has only one F, and FURNIFRAß needs two. "MAQEFLRKLWÄNZI" has no H for MÄHIKEL. "EFLBABBOFRTSCP" has one E, and FLABEBE needs two.

The cause is just bad data, so I fix it in the data. I replace filler letters in place and leave the rest of each string alone. For UNRATÜTOX, the Q, P and L after the first T become U, N and X. For FURNIFRAß, the X becomes F. For MÄHIKEL, the Q becomes H. For FLABEBE, the O becomes E. Every string stays 14 characters, so the tile layout is unaffected. I could have rebuilt the strings from scratch or worked out the tiles at runtime from the name. Either would change puzzles that players may already have started, and would touch far more than four broken rows. I also keep the names and the image resources as they are.

The special characters need care. Ü, ß and Ä have to appear as the very same characters in both the name and the pool. The comments already warn that String.toUpperCase turns ß into SS. That means any check or fix that normalises case would change string lengths and hide a mismatch. So I compare characters exactly. The resource names spell the umlauts out as ue and ae, and those stay unchanged.

The QuizTest classes now pass data.image to the shared QuizTests constructor along with name, letters and the generation arrays. That shared base class is probably where per-entry checks live, and it still needs a look to confirm that. The accompanying QuizActivity edits use a different hint1Used key and adjust the progress counting. They are separate concerns and need no matching change here.

A test should walk every entry and assert that the letter string is exactly 14 characters long. It should also assert that the pool holds each character of the name at least as many times as the name uses it, comparing raw chars with no case conversion. That check fails on the old strings for all four entries and passes on the new ones. It will also catch the same mistake if a future entry is added with a short pool. A second assertion that every image id is valid fits naturally now that images reach the test.